There is currently no way to ask the backend for the organisation's employee list from the app. We need to fetch employees that match a request (for example a search, or active employees only), optionally scoped by a reporting filter. Screens that let users pick or browse colleagues depend on this.

The Retrofit ApiInterface has endpoints for IJP jobs, OCR parsing and the other inherited feature interfaces. It has nothing that calls /apiv2/auth/get-all-employees. I'll add getEmployeeList as a POST. The search criteria (search text, active-only and similar) go in the body as AllEmployeesRequest, which is probably still to be written. reporting_filter goes as a @Query, and it is a nullable Int. Retrofit leaves a query parameter out when its value is null, so callers with no reporting scope just pass null and the server never gets an empty parameter.

It returns Observable<BaseResponse<EmployeeListResponse>>, like the neighbouring calls, so the existing Rx handling still applies. I'll put that null behaviour in the KDoc. A test should pin two things. A null reporting value sends no reporting_filter. A non-null value shows up in the URL, and the body is serialised as JSON.